The Robolectric test for the fingerprint screen, fingerprintAuthenticatesFailsOrIsUnsupported, gets its fingerprint shadow through a shadowOf(FingerprintManager) call that probably does not resolve with the Robolectric version in use, so the test class is likely not building. I want that test to compile and run again and to keep checking the same three outcomes: -2 when there is no fingerprint hardware, 1 when authentication succeeds and 0 when it fails. The behaviour of FigerprintScannerDiagnosis should not change.

Right now the test casts app.getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and then calls shadowOf(fm) four times: setIsHardwareDetected(true), setDefaultFingerprints(1), authenticationSucceeds() and authenticationFails(). The other shadows in this class come in through the same static shadowOf helper, so my guess is that this overload for FingerprintManager is what fails to resolve. The calls on ShadowFingerprintManager itself look fine. Only the way the test reaches that shadow is the problem.

I could upgrade Robolectric to get the overload, but that affects every other shadow the class uses, and that is a wider change than this test needs. So instead I get the shadow once with Shadow.extract, which returns whatever type I assign it to. I keep it in a ShadowFingerprintManager variable and call the four methods on it directly. That makes the FingerprintManager import unused, so I drop it and import Shadow and ShadowFingerprintManager. One thing to keep in mind is that extract does an unchecked cast. If the service were ever shadowed by some other class, it would fail at runtime with a cast error rather than at compile time, and that would show up clearly in the test.

The order of the steps stays as it is. The first activity is built before the hardware is marked as present and must return -2. The second is built after the hardware flag and one fingerprint are set, and must return 1 after authenticationSucceeds(). The third must return 0 after authenticationFails(). Other classes are being added alongside this, probably so the main sources build. They do not affect these assertions.